Several UI and hex classes use field and parameter names that misstate what they hold. GenericBigButton stores its requested size under a name that reads as the actor's own laid-out width. These should be renamed to describe their contents, with layout behaviour staying the same.

GenericBigButton keeps its constructor size in a private property called `width`, and uses it for getPrefWidth and, times heightRatio, for getPrefHeight. Because the class is an actor, `width` already reads as the current laid-out size. So `width * heightRatio` looks as if the preferred height follows whatever size the layout last assigned, when it actually follows the fixed requested value. I'm renaming it to `buttonWidth`. I don't want to drop the property and read the actor's real width, because preferred size must not depend on the assigned size. That would feed layout back into itself.

The same kind of cleanup applies elsewhere. LocalizedLabel's widthScale and heightScale hold measured text sizes, not scales. The minHeight in ActionButtonGroup is really a floor on prefHeight. LocalizedButton's `width` parameter is a scale. HexContainer's _buttonDownTime holds a start time. The property is private, so subclasses don't care. Still, any call site that passes `width =` by name, here or for LocalizedButton, needs a check. A test should pin that preferred width equals the given value, preferred height equals it times 0.8659517, and minimum still equals preferred.